The screens in the report-a-problem feature no longer build against the updated atomic components library. The elevation helper and the parameters of CPAppBarWithWrapContent have been renamed. The permission-required screen still calls getElevation(scrollState = ...) and passes scrolledBackgroundColor, navIconVisible, onNavBackClick and onAppBarHeightChanged. It should compile against the current library API and keep its behaviour. The app bar should show a close control that calls onBackClick, use the screen background colour, follow the scroll state for its elevation, and report its height back.

Today PermissionRequiredScreen seeds appBarHeight from CPTheme.dimensions.appBarHeight inside a remember block and passes getElevation(scrollState = scrollState) to CPAppBarWithWrapContent. The other arguments use names the app bar no longer accepts. The library now exposes elevation as an extension property on the scroll state, so I switch the import to molecule.elevation and write scrollState.elevation. For the app bar I map each old argument to its new name. scrolledBackgroundColor becomes containerColor, navIconVisible becomes showCloseIcon, onNavBackClick becomes onCloseClick, and onAppBarHeightChanged becomes onToolBarHeightCalculated. The height callback still writes into appBarHeight. The intro and help guide screens get the same mapping, because each used its own old parameter names. One thing to note is that the nav icon is now called a close icon. That is probably the same control, but I should check how it looks on this screen.

I also read CPTheme.dimensions.appBarHeight into a local before calling remember, and pass that local into mutableStateOf. This keeps the theme read in the composable body rather than inside the lambda, and matches the pattern in the other screens. Keying remember on the theme value would reset the reported height, so I leave it unkeyed. I'll also update the comment that still says getElevation. A test should check that the close icon calls onBackClick and that the content is offset by the height the app bar reports.